When AWT code calls fillArc through FXGraphics2D, the result is only the sliver between the arc and its chord, not the pie slice that java.awt.Graphics specifies. This breaks pie charts, gauges and similar drawings when ported to JavaFX. fillArc should fill a pie wedge reaching the centre, whether or not clipping applies. drawArc should keep stroking only the curve.

Right now fillArc passes ArcType.OPEN to the GraphicsContext on both paths: the clipped one, where clipBounds does not contain the arc's bounds and the call sits between applyClip and restoreClip, and the unclipped one. An OPEN fill closes the shape along the chord, so callers get a segment instead of a wedge. The comment in drawArc even records this as intended. The AWT contract says fillArc covers the circular or elliptical wedge from the centre, and the arc type that gives that in JavaFX is ROUND. So I switch both fillArc calls to ArcType.ROUND. I leave drawArc on OPEN because AWT's drawArc strokes only the curve, and ROUND or CHORD would add extra lines there.

I also rewrite the drawArc comment so it describes the correct split: stroke OPEN, fill ROUND. The clipped and unclipped branches have to agree, or output would depend on whether the arc crosses the clip. Any Shape-based Arc2D path probably needs a separate look, since its closure type comes from the Arc2D. A test should fill a quarter-circle arc and check that a pixel near the centre, inside the wedge but outside the chord segment, is painted. It should cover both the clipped and unclipped branches, and check that drawArc does not paint radial lines.